When loading the next page of the bidding-area list fails, the load-more footer keeps spinning and the page counter has already advanced. Failure can come from a server error response, a parse exception or a network error. The next attempt then skips a page. Failed loads should stop the footer and leave paging consistent, so the user can retry the same page.

Today BiddingAreaLoadCallback only shows a toast when the response code isn't success. The exception branch just prints the stack trace, and onFailure only dismisses the dialog and toasts. None of these touches activity.listView or activity.page. The activity probably increments page before issuing the request, so after a failure the footer stays in its loading state and page points past the last page that actually loaded.

In each of those three failure paths I'll call listView.stopLoadMore() and step page back by one, clamped with Math.max(1, page - 1) so a failed first load doesn't push it below 1. The "获取招投标列表失败" branch stays as it is here. Sibling callbacks for patents, brands, enterprises, copyrights and lawsuits get the same treatment with their own counter names. A test should force each failure path after a page increment and check that page returns to the previous value, that page never drops below 1, and that stopLoadMore is called.